The F2 web fragment and the neighbouring fragments are cluttered with explicit casts on every view lookup and with needless temporary variables. The project's view lookups already return the declared type, so these casts are noise, and lint and the IDE flag them as redundant. They make the code harder to read and drown out warnings that matter. I want the fragment's setup code cleaned up so that view fields are assigned directly, with no change in behaviour. The same tidy-up should be applied consistently across the related watchlist screens.

In F2WebFragment's view creation, the collection source is read from the arguments bundle into a local F2AppCollectionSource and then copied into collectionSource. The status view, the tab bar container, and the two tab buttons are each found with findViewById and given an explicit cast to StatusView, LinearLayout or Button. Later, when the F2 apps are set up, fullscreenVideoView is cast to FrameLayout in the same way. None of these casts does any work. findViewById is probably the generic form that infers its return type from the assignment target, so each cast only repeats the field's declared type. The temporary for the collection source adds nothing either.

I keep the cast on arguments.getSerializable, because that call returns a plain Serializable and the cast is what gives collectionSource its type. The comment above it still holds, since the value must be the one stored by newFragment. For the views I just drop the casts. I do not turn the fields into locals or change lookup order, so the setReloadListener call, configureTabBar, and everything else that reads these fields behave as before. One edge case is worth noting. A type mismatch used to fail at the explicit cast, and with inference it still fails at the assignment with a ClassCastException, so the failure mode stays the same.

Elsewhere I apply the same clean-up to WatchlistLoginFragment's lookups. I also rename an unclear variable in WatchlistF2AppCollectionSource that shadows its type name. No test needs new assertions for this. The existing screens should inflate, and the tab bar, status view reload and fullscreen video container should work as they did.